The images screen has two naming problems that make it hard to read. Its per-image entry class is called ListType, the same name as the top-level album entry class that the album adapter uses. Inside this file the nested class hides the other one, and a comment has to warn about it. The grid cell size field is named like a constant, in all caps, but it is a mutable value recomputed whenever the configuration changes. I want both names to say what they are, with the screen behaving exactly as it does now.

Today the activity keeps a private static nested class named ListType. It holds each image's id, orientation, path, size and selection flag, plus static totals for the selected count and selected size. Because a top-level ListType also exists and the album adapter builds its bucket entries with it, every mention of ListType inside this activity quietly means the nested class. The Javadoc spells this out ("this class shadows the top-level ListType"). A comment like that is a sign the name is wrong: anyone reading a call such as ListType.getSelectedImagesCount() has to remember which type it refers to.

The second problem is REQUIRED_SIZE. It is an instance int, set to a third of the display width in onCreate and again in onConfigurationChanged. The all-caps name suggests a compile-time constant, which it is not. It is the edge length of a grid cell, used for the AbsListView layout params, for the inset image layout params (minus two-thirds of the margin), and for the target size LoadTask passes to decodeBitmap. The existing comment already calls it the cell edge in pixels, so I will rename it cellSize to match that comment.

For the class, I could rename the top-level ListType instead. But it belongs to the album side and is shared with other code, while the nested class is private to this activity. Renaming the private one to ImageListType keeps the change contained in this file. It also fits the VideoListType naming the video screen already uses. The shadowing sentence then goes away, because nothing shadows anything any more. For the field, I considered making it final or replacing it with a getter. Neither fits, because it has to change on rotation. A plain lowerCamel field name is the honest choice.

Every use has to move together, or the file won't compile or, worse, will start binding to the top-level class. That means the declaration of imagesList and its ArrayList type argument, the constructor name, and the construction in the background loader that reads cursor columns 1, 3, 4 and 5. It also means every static call: getSelectedImagesCount in the click and long-click handlers, in onPrepareOptionsMenu and in sizing the paths array for export, getSelectedSize and getSelectedImagesCount in updatePanelTextSize, and initSelectedCount in the reset path. After renaming I should search the file for any bare ListType left over. With the nested class gone, a leftover would now resolve to the top-level class, probably fail on the four-argument constructor, and so show up at compile time. The comment in the reset path that mentions the static counters should name the new class too.

Nothing here should change behavior. The static counters still outlive the activity until initSelectedCount runs. The cell size is still the display width divided by three, and the thumbnail scaling still uses the same inset value as the layout. The other screens are getting similar naming cleanups in the same pass, such as clearer parameter and local names in the album adapter and audio and video activities. I don't need to touch those from this file.

A test should confirm the behavior is the same. Selecting and deselecting images should update the selected count and the MB/GB panel text as before. Export should build a paths array exactly as long as the selected count. Leaving and resetting should zero the counters. Grid cells should stay one third of the width, including after a rotation triggers onConfigurationChanged.